Loading an embed, meaning fetching the player JSON, parsing it, and reporting success or failure, is built into the media session view. Nothing else can load an embed without that view, and the view juggles network callbacks, parsing and thread hops alongside its playback work. I want embed loading to be a standalone piece that announces its result on the player event bus. The view should react to the loaded event instead of driving the parse itself. Clients must still see bb_embed_loaded or bb_embed_failed as before, and setup must still receive the playerKey params.

Today MediaSession2 owns a JsonLoader and a static lenient JSON configuration that ignores unknown keys. load() calls loadJson with two lambdas. Both post to mainHandler because the loader answers on its IO thread. On success onJsonLoaded decodes the EmbedObject and stores the raw text on it. It then dispatches bb_embed_loaded and bb_playout_changed and carries on with setup using the playerKey from params. On a parse failure it logs under "BBNativePlayerView" and dispatches bb_embed_failed with a PARSE_ERROR message. On a network failure the lambda dispatches bb_embed_failed with "Embed load failed: " plus the URL. release() cancels the loader request.

The problem is that all of this lives in a FrameLayout. The embed.player package already has main-dispatcher jobs for the two failure cases, EmbedLoadFailedJob and EmbedNetworkErrorJob, and both are written against an EmbedController callback. So the split is already planned. I'll add an EmbedController that takes the event bus as its listener and owns the JsonLoader and the JSON configuration. It parses off the main thread and launches jobs on Dispatchers.getMain(). A new EmbedLoadedJob dispatches bb_embed_loaded with the embed under "embedObject" and the original params under "params". That way the params travel with the event, and the controller needs no reference back to the view. While I'm at it, the two failure jobs should call kotlin.ResultKt.throwOnFailure in place of ErrorMapper and declare Function2 with its type arguments, matching the new job.

I could have had the controller call the view directly through a callback interface. But the other jobs already talk through the event bus, and MediaSession2 already listens to that bus. Routing through bb_embed_loaded means any other listener gets exactly the payload the view gets. The view stops dispatching bb_embed_loaded itself, which avoids a double announcement. onJsonLoaded shrinks to onEmbedLoaded(EmbedObject, Map). It keeps storing the embed, emitting bb_playout_changed and doing the playerKey setup. The view's failure messages go away, and the failure text now comes from the jobs: PARSE_ERROR or NETWORK_ERROR wrapped in "Embed load failed. Going to trigger 'bb_embed_failed'".

The hookup goes in the existing case 1 of the event switch, which probably maps to bb_embed_loaded; I need to confirm that in EventSwitchMaps. There I'll call onEmbedLoaded only when data holds an EmbedObject under "embedObject". That guard covers a bb_embed_loaded raised by someone else without the payload. The order changes slightly: setup and bb_playout_changed now run before delegate.didSetupWithJsonUrl. I think that is fine, but it is worth noting. bb_playout_changed is now dispatched from inside a bb_embed_loaded handler, so I should check that EventDispatcher tolerates nested dispatch. I also need to check that it satisfies the EventBus type the controller's constructor expects.

mainHandler stays, and its comment loses the reference to the loader's IO thread, since probably other paths still use it. release() calls embedController.cancel(). That only cancels the HTTP request. A job already queued on the main dispatcher could still fire, but release() also removes the view from the event bus, so a late bb_embed_loaded shouldn't reach onEmbedLoaded on a released view. The JSON import, the serialization imports and the Log import all leave the view.

A test should load a good embed and check three things. bb_embed_loaded must carry the parsed object and the same params map. The view must set embed and emit bb_playout_changed exactly once. And bb_embed_loaded must be dispatched once, not twice. Malformed JSON should produce a single bb_embed_failed with a PARSE_ERROR message, and a loader failure should produce NETWORK_ERROR. Calling release() before the response arrives should leave the view untouched.